Deleting a media item from the image picker misbehaves when no valid item is selected. Even when nothing is actually taken out of the project's media list, the list view is still told an item was removed. That makes the display drift out of sync with the data, or crash. Only a real deletion should update the view.

In this callback the code reads `selectedIndex` from the `ImagePickerFragment` and removes that entry from `ProjectHolder`'s `mediaList` only when the index is non-negative and below the list size. The adapter update does not follow that check. Whenever `mediaAdapter` is non-null, it calls `notifyItemRemoved` with `selectedIndex` and goes on to work with `mediaAdapter.items`. So a negative or out-of-range index still tells the RecyclerView-style adapter that a row vanished when the backing list never changed. That probably leads to inconsistency errors or a wrong display.

I'll keep a local flag that is set only inside the branch that actually calls `remove`, and gate the adapter block on both non-null and that flag. Reusing the index condition would duplicate the bounds logic, and the flag ties the notification directly to the mutation. A test should cover a selected index of -1 and one equal to the list size, checking that the adapter gets no removal notification. A valid index should still remove the item and notify.